The language picker builds its list of languages through an unclearly named helper, `A1.n_2.F0`, so a reader cannot tell what the loop iterates over. Combining the "system" entry with the available languages should use the standard Kotlin collection call instead, as elsewhere in the codebase, with the list and order left unchanged.

In `ComponentContent`, the language menu takes the single-element list from `a.a_2.S("system")`, joins it with `io.Closeables.availableLanguages(context)` through `A1.n_2.F0`, and casts the result to `ArrayList<String>`. Each entry then gets a test tag of "lang_" plus its code. The helper's name says nothing, and the same join is being moved to the Kotlin standard library in the other call sites. So I am replacing it with `CollectionsKt.plus(languages, …)` and importing `kotlin.collections.CollectionsKt`.

`plus` on an Iterable and a collection gives a new list: the left elements first, then the right ones. That keeps "system" at the top. I am keeping the `ArrayList` cast. I believe the stdlib implementation returns an ArrayList, but I should confirm that for this overload, because the cast would fail at runtime otherwise. A test should check that the first menu item carries the tag "lang_system", followed by one "lang_" item per available language in the same order.